Announcement timestamps are recorded on a 12-hour clock with no AM/PM marker, so an announcement made at 14:05:09 is saved as 02:05:09. Morning and afternoon times cannot be told apart. Timestamps should keep the real time of day.

When an announcement is created, the code builds a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss", formats the current time with it, and stores the result through aBean.setTime. Lowercase hh gives the 12-hour hour, and the pattern has no "a" field, so the string loses whether the time was AM or PM. The comment above it even says that 14:05:09 becomes 02:05:09.

I could add an "a" marker and keep hh, but that changes the string's shape more and ties it to the locale. Switching to HH gives the 24-hour hour and keeps the rest of the format the same. Any code that parses these stored strings back with hh probably needs the same change, so I should check that. Older records saved in the 12-hour form stay unclear and can't be fixed. A test should format a fixed afternoon Date and check that the hour shows as 14, and check that midnight shows as 00, not 12.